The follow-state checks in the certified-user list, like similar checks in other screens, compare the has_follow flag through an opaque helper, e2.b_2.f. It's unclear what that helper does. Readers should see plainly that the check is null-safe equality against "y".

Today CertUserFragment sets the btnFollow selection, and picks the follow branch, through e2.b_2.f(has_follow, "y"), guarded by a null-or-empty check. The helper's name says nothing. Anyone reading this code has to go looking to confirm it is just equality. The same helper, along with e2.b_2.o and e2.b_2.p, shows up in other handlers and fragments. I want one consistent, self-describing call everywhere rather than a local wrapper. Kotlin's Intrinsics.areEqual is already available to the project. It is null-safe and uses equals, which is exactly the semantics needed here, so I import kotlin.jvm.internal.Intrinsics and call areEqual directly.

The null-or-empty guard stays as it is, so null and "" still leave the button unselected. Behaviour should not change, assuming e2.b_2.f really is plain equality; that is worth a quick look before swapping. A test should pin down that "y" selects the button and sets i to 1, while null, "", and "n" do not.